In the chat screen's image upload result handling, gallery and camera results are checked against a bare -1 rather than the named result constant. A reader has to know that -1 means success. Spell out the intent, with no change in behaviour.

Today onActivityResult switches on mUploadMode. Both the gallery branch (case 0) and the camera branch (case 1) act only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The check is correct, but the meaning lives in a comment instead of the code. The same kind of magic number (permission checks against 0, layout params -1/-2) is being replaced by named constants in the one-to-one chat activity, so this screen should follow suit. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK can be referenced directly without an import or class prefix. I also trim the comment to mention RESULT_CANCELED for the cancelled path.

This is purely a readability change. RESULT_OK equals -1, so the compiled comparison is identical and cancelled or failed picks still fall through doing nothing. A test would only need to confirm that OK gallery and camera results are still handled, while canceled ones are not.